The pay-success screen does not build. The share-picture dialog's click handling refers to members the activity does not have, and the hot-goods grid calls an unclear method for its spacing. The screen should build, the dialog's save, share and cancel buttons should work, and a picture that is already saved should not be saved again.

The activity keeps its share dialog in `shareDialog`, next to `sharing` and `shareHandler`. The click listener instead reads `pictureDialog`, `isPictureSaved` and `picture`, and calls `savePicture` and `sharePicture`. None of these match the activity, so I point the listener at `shareDialog`, `requestPrize(imageUrl)` and `shareToWechat`. I could rename the activity's members to fit the listener, but `shareDialog` is the existing naming, so matching it is less disruptive. I still need to check that `requestPrize`, `imageUrl` and `shareToWechat` exist on the activity and are reachable from the listener.

The activity has no saved flag, so I add a boolean `imageSaved`. It starts false, so the first tap on save does the save. `SaveImageTask` probably has to set it once the picture is in the album, and that needs a look. Separately, the hot-goods grid calls `recyclerGoods.a(...)`, which is unclear. I switch it to `addItemDecoration`. Tests should pin down three things: a second tap on save only shows the "already saved" toast; cancel does not crash when the dialog was never shown; and the grid still gets its spacing decoration.